Every bean config subclass, including the form component and group configs, works out its own ID with a copied private helper that pulls the next sequence number from the parent, or uses a placeholder when there is no parent. This duplication should go away. ID assignment should live in one place, and each config should also report the name of the element it is stored in.

Right now FormComponentConfig and GroupConfig each have a private static nextId(parent). It returns ID_PLACEHOLDER when the parent is null and otherwise String.valueOf(parent.nextSequence()), and the result goes up the chain as the id. The same logic is repeated in each subclass. I'm moving it into ComponentConfig. Its constructor will take a tag name, store it so getTagName() can return it, and get the ID from root.nextSequence(), using "#" when root is null. FormComponentConfig will then pass FORM_COMPONENT_TAG, and GroupConfig will pass GROUP_TAG through ActionItem.

I still need to check that ID_PLACEHOLDER really is "#", because the null-parent case has to keep producing the same placeholder. The path through BeanConfig has to forward the tag name to ComponentConfig, and other BeanConfig subclasses probably need the same edit. Code that passes an explicit id, such as loading a saved project, will use the three-argument constructor. ComponentConfig's old (root, id, name) constructor goes away, so any callers of it need checking. A test should confirm three things: a new config gets the root's next sequence number as its ID, a config with no parent gets "#", and getTagName() returns the right tag.